The favourites-loading code in the fragment declares local variables (name, path, category) only to pass each cursor value straight into a list. That adds noise with no benefit. The loop should read more directly while loading exactly the same name, link and category data.

Today the refresh clears GroupNamesArrayList, GroupLinksArrayList and GroupCategoriesArrayList. It then walks the cursor from databaseHelper.getAllFavourites(). On each row it copies columns 0, 1 and 2 into name, path and category, then appends those to the three lists. The temporaries are declared outside the loop and used nowhere else, so they only add lines. I'll pass cursor.getString(index) directly into each add call. The existing comment already ties indexes 0 to 2 to the name, link, category creation order, and the helper's comment says the same about SELECT *.

Behaviour must not change. The lists get the same values in the same order. The moveToFirst/moveToNext structure and the visibility toggles of recyclerView and NoDataImageView stay as they are. The other cleanups I'm doing alongside are separate: the direct return in the helper, the dropped cast and parentheses, and the named adapter behaviour constant. A check should confirm that a populated favourites table still fills all three lists in matching order, and that an empty one still takes the no-data path.